The text-style defaults helper and the font-resolver factory in UiHelpers are typed with opaque names. The style parameter and return type are f1.J_2, the alignment and direction checks call q1.i_2 and q1.k_2, and the factory returns k1.p_2. Anyone reading or calling these functions cannot tell that they take and return Compose TextStyle values or produce a font family resolver. The signatures and comparisons should use the real Compose types, TextStyle, TextAlign, TextDirection and FontFamily.Resolver, so the code documents itself and fits the other call sites that are moving to the same names. Behaviour must not change.

resolveTextStyleDefaults takes a style and a LayoutDirection. It reads the span style from style.a and the paragraph style from style.b, and fills every field still holding its unset marker with a fixed default. Text align falls back to 5 when it compares equal to Int.MIN_VALUE. Text direction value 3 maps to 4 or 5 depending on the layout direction, and Int.MIN_VALUE maps to 1 or 2 the same way. All of this is expressed through unclear type names: f1.J_2 for the style, q1.i_2.a and q1.k_2.a for the equality helpers. createFontResolver returns k1.p_2, which by its construction from a font loader and a resolve interceptor is a font family resolver.

The need is readability, not a bug. Other files are making the same move: a TextAlign-typed field in LabelComposeLambda, ComposableLambda in the composable callbacks, Modifier.a in NavigationUtils. I want this file to agree with them. I'll import TextStyle, TextAlign and TextDirection. I'll switch the function's parameter and return types to TextStyle, and the createFontResolver return type to FontFamily.Resolver. The two equality checks become TextAlign.a and TextDirection.a, still called with the same arguments.

I'm not touching the remaining names such as f1.B_2, f1.C_2, q1.l.a and q1.n_2, or the field reads like spanStyle.a. Renaming those needs more certainty about what each one is, and keeping this step to types I can identify keeps it low-risk. I also need to confirm FontFamily is resolvable here, because the only imports I add are the three text types. If it isn't, the import still needs adding.

Since only type names change, behaviour should be the same. Callers that pass or receive these values must compile against the new names, so they still need a look. A test should pin the resolved values: align 5 for an unset align, and directions 4/5 and 1/2 for Ltr/Rtl from the two markers. It should also check that a set direction passes through unchanged for both layout directions, and that createFontResolver still returns a usable resolver.